When the player picks Exit on the title menu, the MIDlet ends but the canvas's frame loop thread may keep running. Exiting should stop that loop too, and every test and game class that reaches the title canvas through iApp must keep working.

This script test reaches the title canvas through the static iApp.canvas. It sets menuIndex to 0 before pressing -5 to start a new game. It reads currentTrack after a T command and checks titleImage once the "_" command returns to the title. I am probably reworking how iApp holds and tears down that canvas so its frame loop thread can end with the MIDlet, and renaming the static reference to mainCanvas as part of that. Every caller has to follow the new name, including GameCanvas2's playMusic and sendSms calls, Host.press and all the test classes.

Nothing this test asserts changes. The level, attack, state and track expectations stay the same, and only the reference path differs. The behaviour that needs pinning belongs in the exit test. It should read GameCanvas's private thread field by reflection, join it with a timeout, and assert that the thread is no longer alive.